The test that reads remote config defaults "as MainActivity sets them" no longer follows MainActivity's path: MainActivity now registers observers and triggers the refresh through different entry points. The test should use those same entry points so it checks what the app actually runs.

Right now the test clears `RemoteConfigHelper.listeners`, adds an anonymous `ConfigObserver` that records `getBoolean("show_tut_at_first_open")`, and sets the defaults. It then calls `instance.notifyListeners(false)`, idles the main looper, and expects exactly `listOf(true)`. MainActivity now clears and fills `RemoteConfigHelper.observers` and calls `RemoteConfigHelper.refresh(false)`. The old calls still compile, because `observers` is a getter that returns the same `listeners` list and `refresh` just forwards to `instance.notifyListeners`. Even so, the test's name promises MainActivity's path, so I switch to those two calls instead of keeping the lower-level ones.

One edge case matters. `notifyListeners` now calls `onConfigChanged`, and its default implementation forwards to `applyRemoteConfig`. So the test's override of `applyRemoteConfig` should still be reached. The list is typed as `Listener`, which is probably the same interface as `ConfigObserver`. That is worth a quick look, to be sure the anonymous object is still accepted. The assertion stays as it is: one notification, and it sees the default value `true`.